Several VidonSdk calls deserialize their JSON-RPC results into ad-hoc response classes such as IdFileResp, Libraries, FavoritesResp and AddFavoritesResp. These do not line up with the shared response models used elsewhere, so the library list is read from the wrong field and the favourites and file-id lookups rely on duplicate types. The result-parsing for VLibrary.GetIdFileByPath, Server.GetLibraries, VLibrary.IsFavoritesMovie and VLibrary.AddFavoritesMovie should use the project's canonical response models. Callers should then get the correct library list, id file and favourite flags.

Today each of these four calls parses `rsp.result` with JSONUtils.fromJson into its own small class. GetIdFileByPath reads `.idFile` from IdFileResp. GetLibraries parses into Libraries and returns `it.result`. IsFavoritesMovie reads `.isFavorites` from FavoritesResp, and any null is turned into false before it is paired with idFile. AddFavoritesMovie pairs idFile with `resp.addFavorites` from AddFavoritesResp. The libraries case looks like a real bug: the payload probably carries a `libraries` field, so reading `result` probably yields null or the wrong shape.

I plan to switch each call to the shared model types: GetIdFileByPathR, MovieLibraries (exposing `libraries`), IsFavorite and AddFavorite. I am not adding a custom deserializer or a JSON path lookup, because the models already describe these payloads, and keeping one type per RPC avoids drift. I need to confirm that GetIdFileByPathR.idFile is an Int, and that IsFavorite.isFavorites is nullable so the `?: false` fallback still applies. I also need to check that AddFavorite.addFavorites has the type callers expect in the pair, and that MovieLibraries.libraries matches what downstream consumers of GetLibraries expect. Once nothing references the old classes, they can probably be deleted.

Tests should feed sample RPC results for each method and assert the mapped values. That means an idFile integer, a non-empty library list taken from the `libraries` key, and isFavorites true, false and missing, where missing must still produce false. Add a case for the addFavorites flag too.